The get and set methods for CopperCube variables in ScriptingInterface call their parameter `scriptName`, but it actually holds the name of a variable. This misleads anyone who reads or maintains these scripting entry points. The parameter should be named for what it carries. Behaviour should not change.

Both ccbGetCopperCubeVariable and ccbSetCopperCubeVariable take a String called scriptName and pass it straight to DynamicValue.getValue, along with a create flag and the current scene's renderQueue when CurrentlyActiveScene is non-null. The getter passes false for the flag and the setter passes true. The string is the name of the variable being looked up, not a script. The parameter name was probably copied from a nearby method that does deal with scripts. It now makes the code harder to read: a reader might think these calls resolve scripts.

I'll rename the parameter to variableName in both methods and update the single use in each. Nothing else changes. Java parameter names are not part of a method's signature, so callers, and any reflection-based binding that matches on name and types, are unaffected. I'll leave DynamicValue.getValue alone. A test doesn't really apply, but an existing round-trip that sets and then gets a variable should still pass unchanged.